On windows narrower than the background, the level-select grid is laid out wrongly. The horizontal offset is multiplied per column, so the second and third columns drift off their slots. Taps are also checked against a second vertical shift, so touching a drawn cell can pick the wrong level or none at all. The columns should sit evenly at any width, and a tap should select the cell actually drawn under the finger.

The column x is computed as w/6 + offx and then increased by i * currentX * 2. That gives (w/6 + offx)(1 + 2i), so offx is applied once for column 0, three times for column 1 and five times for column 2. The layout only looks right when offx is 0, such as at a width of 480. The spacing should be a fixed w/3 added to one shifted base, so each column gets offx exactly once. The comment above it also needs fixing. In wyTouchesBegan, offy is subtracted from the event y before convertToGL. However, levelCellYPoint already includes offy through currentY, so the hit test shifts twice. I'll pass the raw event y and update the Javadoc to match.

The tapSlot test helper currently subtracts offy to match that double shift. It has to tap the stored cell point directly. A new test should run at a narrow qualifier such as w240dp and assert that offx is greater than 0. It should collect the x positions of the locked sprites on page1 and check that there are three columns at w/6 + offx plus steps of w/3. Separately, the lbl, locked and spstar sprites are created only to measure cell sizes, and they are probably never released. I'll autoRelease them after the sizes are read.